The banner handler has a private refresh method called refreshAd2, yet its own log line says "refreshAd() Invoked". The odd name is confusing and makes log output and code searches disagree. The method should be named so that it matches what it logs.

In the banner handler, the private method refreshAd2 checks adWidget.canRefreshAd() before refreshing. It logs "Banner Refresh : refreshAd() Invoked", so the name in the log does not match the method's actual name. The "2" suffix is unclear, and it hints that there is a first version somewhere. That makes anyone reading the logs or grepping for refreshAd end up in the wrong place. Two callbacks call it, onInternalBrowserDismissed and onCollapsed, and each does so only when refreshCompleted is true.

I'll rename it to refreshAd and update both call sites. The method is private, so no caller outside the class can break. Before I do that, I still need to check that the class doesn't already declare a refreshAd, because that would clash. I'm leaving the log string as it is, since after the rename it will be correct. Behaviour stays the same, so a test only needs to confirm that dismissing the browser or collapsing the banner after a completed refresh still triggers the refresh path.